Some local variables across the statistics activities have unclear or misspelled names, such as `mineType` in the copy-to-clipboard handler of LeveneTestActivity. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

In `btn_COPY_onClick` of LeveneTestActivity, I build a one-element String array holding `ClipDescription.MIMETYPE_TEXT_PLAIN` and pass it to the `ClipDescription` constructor, which takes an array of MIME types. The array is called `mineType`, which reads as a typo for "mime" and also sounds singular. I am renaming it to `mimeTypes` to match the spelling of the constant and the plural parameter it feeds. Everything else stays as it is: the `ClipData.Item` from the output field, the "text_data" label, and the `setPrimaryClip` call.

This is a pure rename of a local variable, so it should not change behaviour. The same cleanup goes through other activities, for example `pena` in BinomialTest_2Activity becomes `fileText`, and I keep each rename local. No new test is needed beyond a compile check. A quick manual copy from the output field should still put plain text on the clipboard.